The GATT callback and board service still use bare numbers where the Android Bluetooth API has named values. Status checks compare against 0, the heart-rate format is picked as 18 or 17, and the TX write type is set to 1. Comments have to explain what these numbers mean. There are also a few leftover names and copies, such as `message2` and single-use temporaries, that make the frame and service-scanning code harder to read. The goal is code that reads clearly and says what it means, with no change in behaviour, so later work on this Bluetooth path is less error-prone.

Right now the GATT callback picks the heart-rate value format by testing bit 0 of `getProperties()`. If the bit is set it passes 18, otherwise 17, to `getIntValue` at offset 1. A comment says that 18 is FORMAT_UINT16 and 17 is FORMAT_UINT8. Both `onCharacteristicRead` and `onServicesDiscovered` check `status == 0` to mean success. The service calls `setWriteType(1)`, and a comment next to it says 1 is WRITE_TYPE_NO_RESPONSE. These values are correct, but the reader has to trust the comments, and if one is copied without its comment the meaning is lost.

I want to use the platform's named values instead: `BluetoothGattCharacteristic.FORMAT_UINT16` and `FORMAT_UINT8`, `BluetoothGatt.GATT_SUCCESS`, and `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. They have the same values the comments give, so the behaviour stays the same. I could define my own constants in this class, but that would just repeat what the SDK already provides, and it could drift from it. Once the names are in place, the comments that only translate numbers become redundant. I keep the note that the value is read from offset 1, because it still tells the reader something. In the javadoc of `onCharacteristicRead`, "(status 0)" is dropped because the check now names itself. The heart-rate format test appears twice, once in the changed handler and once in the read handler, and both copies need the same edit. The two success checks do too.

While I'm in here, I'm renaming `message2` to `message` in both frame-dispatch blocks. There's no other `message` there for it to clash with, and the trailing 2 suggests a second message that doesn't exist. In the service's characteristic setup I'm removing pass-through temporaries. `bluetoothGatt` just aliases `gatt`. `uuid` and `strUuid` are used only to build the `GattUuids.lookup` argument. `characteristicRX` just aliases `rxCharacteristic`. `currentTimeMillis` is assigned but never read, so it can go, along with the `System.currentTimeMillis()` call that sets it. The null check on `gatt` before `getServices()` stays as it is.

The edge cases are the ones that matter for a rename like this. The properties check still uses `& 1`. It isn't named in this change, and its meaning should probably get a separate look before anyone labels it. Message code 3 and `msg.what = 4` are app-specific event codes, not SDK constants, so I leave them numeric. The same goes for `frame.length - 3` and the frame assembler reset.

For testing, I'd pin down that a heart-rate characteristic with bit 0 set is read as UINT16 and one without it as UINT8, both at offset 1. A non-success status must skip parsing in `onCharacteristicRead`, and must not reset `reconnectCount` after discovery. The TX characteristic must end up with the no-response write type. A completed frame must still post event 3 with the hex string and clear `frameAssembler`.